The two-image message holder no longer compiles against the current MessageViewHolder and Image classes. It still reaches for the base holder's old binding field and reads an image's url field directly. It should bind both image slots exactly as before, using the members those classes now expose.

Right now `TwoImageMessageHolder.bindMessage` casts `this.viewBinding` to `IncludedRowBinding`. It then reads `image0.url` and `image1.url` from whatever `CollectionsKt.getOrNull` returns at positions 0 and 1 of `getImagesUrl()`. The base holder now exposes its binding as `binding`, and `Image` exposes the URL through `getUrl()`, so the holder has to follow. The sibling holders, `ManyImageMessageHolder` and `FiveImagesHolder`, are being moved to `getUrl()` at the same moment. The popup listener is being moved to `getActionHandler()` alongside them. I'll stick to the accessors rather than add a shim field on `Image` or the holder, so the holders stay consistent.

The null handling stays the same. A null list or a missing index still takes the existing else and null paths, and only the member access changes. I should probably still check that `getUrl()` returns the same value the field held. A test should pin down that both slots load the expected URLs when two images exist, and that the holder behaves as before when there is only one image or none.